On the info index page's header, if a refresh returns fewer jump entries than before, some header groups and separators get hidden. A later refresh with the full data does not bring them back. The same happens to the second forum row, the individual forum cells and the ad line. After every refresh, the header should show exactly the sections and entries the current data fills, so that content returns once the server provides it again.

In InfoIndexFragment, the headbox loop goes over the even-index groups. When JSONUtil.getJSONObjectAt returns null, it hides that group and the separator at i - 1. When there is an entry, it only binds the title and the rest of the content. Nothing ever sets the views back to VISIBLE. The forum block works the same way: when forum_1 has fewer than 5 entries it hides child 2, but the filled rows and cells are never made visible again. The adline is bound when jump_10 has entries but is never shown, so it probably stays hidden once some other branch hides it. Together these mean any hiding sticks across autoRefresh. I could reset every child to visible before the loops. It is simpler and more symmetric to set each group, separator, row, cell and adline to VISIBLE right where they get filled, next to the existing GONE paths. I also need to update the comments to say this.

The test in InfoJobsTest changes the server's home data. It cuts jump_j2 and jump_j3 down to one entry each and removes jump_j10, then calls autoRefresh and waits until "本地商家推荐" disappears. Next it restores the data, adds more jump_j3 entries ("房产", "招聘") and puts the ad back, then refreshes again. It should check that the ad text returns and that the full ordered header text, including the new entries, shows up again.